The menu actions that open design editors from diagrams reach the design editor factory and the breadcrumb utilities through mismatched entry points. DCHShowDesignDiagramAction still uses getDefaultFilters, getInputKind and a bare createEditor overload. It should be brought onto the factory's current editor-creation, default-configuration and breadcrumb-serializer API, so that every action opens editors and builds breadcrumb input in the same way.

Today DCHShowDesignDiagramAction seeds its NLConfig from DDesignEditorFactory.getInstance().getDefaultFilters(). It builds the BreadcrumbInput with DiagramBreadcrumbUtils.getInstance().getInputKind() and opens the editor through createEditor with an explicit depth of 1. The sibling actions use getProvider, getConfiguration, openFlow, openSchematic and createSchematicEditor for the same jobs. The factory is gaining a clearer set of methods: createEditor without an index defaults to level 1, and createEditorAt takes an index and maps to createSchematicEditorAtLevel. The index-taking call therefore has to become createEditorAt. On the breadcrumb side, getSerializer is the one accessor that every action passes to BreadcrumbInput.

For this action I keep the behaviour: the config still starts from the factory's defaults rather than the diagram's filters, which is now spelled defaultConfigurations(). It still returns early when no segments exist, and still opens at depth 1 with the wrapper's instance path. Since createEditorAt(1, …) goes to a level-1 schematic, the result should match before and after. The other actions need matching renames, and callers still on the old names need a look. A test should check that this action opens a level-1 schematic whose breadcrumb input uses the serializer.